Several UI tests repeat the same steps to open MainActivity and wait for its home or user tab before interacting with it. LoginActivityTest does this too. The setup should live in one place so that each test reads as what it checks, not how it gets to the screen.

Right now loginFromHome in LoginActivityTest starts MainActivity with an empty Intent. It then waits until R.id.home_user_photo exists before clicking the avatar. UserActivitiesTest does the same thing, and it also carries a private text() helper and a userTab() routine. I'm adding a home() helper to the shared AppTestBase, next to text() and userTab(). That helper will do the start-and-wait for the home tab. loginFromHome then becomes an assignment from home(), followed by the existing click on the avatar and the next(LoginActivity.class) step.

I'm putting it in the base class rather than leaving a private helper in each test. Private helpers would keep the copies drifting apart. In particular, the view each test waits on before clicking could end up differing from one test to another. Once this is done, the android.content.Intent import in this file is unused and has to go. The test itself should keep pinning down the same behaviour as before: with no session, tapping the home avatar opens LoginActivity.